The repository can now queue, delete and retry episode downloads, and removes a download once its episode is watched if auto-delete is on. None of this is tested at the repository level. I want tests that drive downloads through the real repository: queueing under a concurrency limit, completion with the right file and a notification, deletion, auto-delete after watching, a failure that records its reason and can be retried, and resolving a real HLS stream with its subtitle. Regressions in this flow are otherwise only caught by hand on a device.

The test class runs the real AnimeRepository against Robolectric's SQLite and checks the data layer's jobs end to end, ending with the reset test. The repository now exposes a `downloadManager`, holds a stream resolver registry, and offers `addDownload`, `deleteDownload` and `retryDownload`. `saveWatchProgress` also calls `deleteByEpisode` when `downloadAutoDeleteWatched` is set. None of that is exercised here, so I am adding two tests in this class rather than testing the download manager alone. The point is the wiring between settings, watch progress and downloads.

For the first test I need real HTTP without reaching the network. I will start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and serve a fixed 300,000-byte pattern so the saved file can be compared byte for byte. Every handler blocks on a `CountDownLatch`. With `downloadConcurrency = 1` this lets me see `a_1` in DOWNLOADING and `a_2` held in QUEUED before I release the latch. An `AtomicBoolean` makes `/ep3.mp4` answer 404 until I flip it, so the same server covers the failure and the retry. `downloadRetryCount = 0` makes the failure land at once instead of after retries. The server is stopped in a `finally` block.

Downloads run on real threads and real time, so I use `runBlocking` rather than `runTest`, whose virtual clock would not wait for the worker. I add a small `await` helper. It idles the main looper through `shadowOf(Looper.getMainLooper())`, because the download manager posts toasts there and they would otherwise pile up. Then it reads a value, sleeps 25 ms, and gives up with an AssertionError after 400 tries. `awaitStatus` builds on it to wait for a row id to reach a given status.

The first test then checks these steps in order. The completed file matches the served bytes, and `localFileFor` returns that path. The second episode also completes, and a "Download complete" notification exists. Deleting `a_1` removes both the row and the file. Turning on auto-delete and saving completed progress for episode 2 removes its row. The failed row carries "HTTP 404 fetching stream" in its `fileSize` field, since that is where the manager leaves the reason. That placement is odd, but the test pins down what the code does now. Retrying from the kept stream URL then completes.

The second test uses `StreamHostsStub`. The repository has to be built after the stub starts, because the resolvers read the host settings when they are constructed, so that test makes its own `AnimeRepository`. Adding episode 3 of a made-up title should report started and complete as a `.ts` file ending `_Ep3.ts` that is not empty. The subtitle sidecar is written after the row is marked completed, so I wait on `localSubtitleFor` rather than reading it right away, and check that it starts with WEBVTT. Episode 13 should not start, and its error should mention "episode 13". That covers the branch where no source is found and the failure summary is passed back.

On imports, I need Looper, DownloadItem, the stub, HttpServer and the java.net and java.util.concurrent types, along with File, runBlocking and shadowOf. The shared `repo` field, `anime` and `ep` helpers already exist in the class.